Language choices should survive a restart even after the user swaps which pane is speaking. Today it is only checked for the default case: pick French on the left, restart, and French and English come back. When the right pane has been made the spoken side and the left pane's language is then changed, it is not confirmed that the new left language is saved and restored correctly after the app is terminated and relaunched. After a restart, the left should show German, the right English, and the home pane's language pair should match. Users who switch sides should not lose or mix up their languages.

The existing `chosenLanguagesArePersisted` test opens the left pane's selector through `img_v_centre_lang_src`, then lays out the `rv_d_list_sel` recycler by hand. It finds the row whose `tv_i_d_list_sel_content` reads "French", clicks it, and checks that the dialog closed, that `tv_v_centre_src_lang` shows French and that `EventProcessor.srcLang` is "fr-FR". It then terminates the app and relaunches, and checks both pane labels. That covers only the default orientation, where the left pane is the spoken side. I want the same guarantee once the user has made the right pane the spoken side. There the saved state for "left" and for "source" probably stop meaning the same thing, so a choice could be written to the wrong slot.

The selector steps are needed twice, so I'm moving them into a private `pickLeft(trans, name)` helper that takes the language name. The helper keeps the manual measure/layout and the check that the selector closes. I'm keeping the existing test and extending it, not writing a new one. The relaunched activity from the first half already gives the French/English starting state, which saves setup.

To make the right pane the spoken side, I'll send touch events to `fl_v_centre_tar_content`. I'm sending real `ACTION_DOWN` events rather than calling some internal setter, so the path is the one a user takes. There is probably a short guard against quick pane switches, so I sleep just over half a second first. I dispatch the touch twice so the switch takes effect whatever the first touch does. Those timing details are inferred, and I need to check them against the home view's touch handling. Then I pick German on the left, call `app.onTerminate()`, and launch again.

After the relaunch, the test should pin down three things. The left label must read German and the right label English. `home(trans).getLangPair()` must equal "english" to "de-DE", which covers the stored pair the recognizer actually uses, not just the text on screen. If the production code saves by side and not by role, or the other way round, one of these checks should fail. That failure would show me where the persistence needs fixing.